Opening this app's details page in system settings crashes on devices where the stock settings screen is missing, renamed or not accessible to other apps. Users should reach their app details page, or an equivalent system screen, without the app crashing.

Right now the method builds localIntent with an explicit ComponentName pointing at com.android.settings.applications.InstalledAppDetails. It sets the data to a package: URI for act.getPackageName() and calls act.startActivity directly. Vendor or newer settings apps may not ship that class, or may not export it. In that case startActivity throws ActivityNotFoundException or SecurityException, nothing catches it, and the caller crashes.

The hard-coded component is only one way to reach the screen. So I keep trying it first, because that preserves the current behaviour where it works. If either exception is thrown, I clear the component and start the same intent again. The system can then resolve it from its action and package: data. I also need to check how localIntent's action is set earlier in the method, because the implicit retry only lands on an app details screen if that action matches one. The new exception needs an ActivityNotFoundException import. A test should cover a device or emulator without that settings class. It should confirm that the method opens a matching screen through the retry and does not crash.